On a JSON-driven page with a banner, swiping a banner page out of the pager and then back brings the page back into view, but tapping it no longer does anything. Its action, such as opening a radio item, only works until the page has first left the pager. Every banner page should keep opening its target however often it is swiped away and back, because dead banners look broken and lose users' clicks.

In the banner's pager adapter, destroyItem sets the leaving view's click listener to null before removing it from the container. In instantiateItem, when no holder exists for a position, a new BannerItemHolder is made around the view from the position's JsonComponent, but that holder is never stored in holders. So every return builds a fresh holder around what is probably the same component view. That view now has no listener, and nothing I can find sets it again. The page draws fine, but the tap is lost.

I could set the listener again on every instantiateItem. But the component probably wires its own click handling when it builds its view, and copying that into the adapter would split the logic in two. It is simpler to stop undoing it. destroyItem keeps only the removeView call, and instantiateItem stores each new holder under its position, so a returning page reuses its holder and its view with the listener still on it. I am keeping the existing fallback that uses a second copy when the view is still attached to another page. Whether that copy gets working click handling still needs a look.

The test caches a page whose banner has three image items, with an action of type 3 and id 42 on the first. It jumps to item 2 so the first page leaves the pager, and checks that "One" is gone. Then it jumps back to item 0, climbs from the "One" text to the pager's direct child, clicks it, and expects a started activity whose kRadioId extra is 42.